The gateway jobs test starts the gateway directly on the checked-in stubs/gateway.properties file. If the gateway writes state back to that file, test runs change a tracked fixture and later runs inherit leftovers. Each run should begin from a clean, unmodified copy of the stub configuration.

Today startGateway in GatewayJobsTest calls GatewayServer.start(0, "stubs/gateway.properties") and takes the port from the returned server, so the file the gateway reads from is the committed stub itself. Other changes that go with this one probably have the gateway persist job state to the properties path it is given. Pointed at the stub, that would change a tracked file and make results depend on the order and history of runs. The fix is to give the gateway a fresh copy of the stub in its own temporary directory under target, created with Files.createTempDirectory and filled with Files.copy.

I use target rather than the system temp directory so the build's clean removes it and it stays near other build output. Using a unique directory per run avoids clashes when runs overlap. Files.createTempDirectory needs target to exist already, which it should in a Maven build. A test should check that stubs/gateway.properties is unchanged after the jobs run.